The public-key provider for OpenSSH-format keys is built on our own in-house provider base, listener type, public-key reader and password-source type. The rest of the SSH stack now works with sshj's key-file abstractions, so this provider can't be registered with or used by sshj. It should behave as an ordinary sshj file key provider and keep loading OpenSSH public keys the same way as today.

Today OpenSshPublicKeyProvider extends BaseKeyProvider, its Factory2 creates a MessageListener, and readKey uses OpenSshPublicKeyReader.read to fill keyType and publicKey. init takes a PasswordSource. Factory2 already implements sshj's Factory.Named, but what it returns is our own listener type, and the provider can't go wherever sshj expects a FileKeyProvider. My plan is to make the class extend sshj's PKCS8KeyFile and have Factory2.create return FileKeyProvider. Parsing moves to OpenSSHKeyFileUtil.initPubKey, whose ParsedPubKey gives getType and getPubKey. Those values go into the inherited type field and our publicKey. init changes to take sshj's PasswordFinder. Building on PKCS8KeyFile instead of the bare FileKeyProvider interface means getPublic can still fall back to the base class when no public key text was parsed.

The existing behaviour stays: a failed read is only logged, publicKey keeps its earlier value, and getPublic falls back to the superclass. Callers that pass a PasswordSource, plus the rest of the factory, probably need updating, and I need to check that BaseKeyProvider and OpenSshPublicKeyReader have no other users. Tests should cover three cases: the factory returns a working FileKeyProvider; a valid OpenSSH public key line sets both type and publicKey; and malformed public text leaves publicKey unchanged without throwing.